The coroutine state classes in the file-import code extend and reference placeholder types such as suspending.ContinuationImpl, functions.SuspendFunction2 and jvm.ValueHolder. These do not match the Kotlin runtime, so the code is hard to read and will not build against the real coroutine library. FileOperationContinuation should use the standard Kotlin coroutine types.

FileOperationContinuation currently extends suspending.ContinuationImpl. Its callback field is typed functions.SuspendFunction2, its source field is typed jvm.ValueHolder, and its constructor takes a suspending.ContinuationImpl as completion. None of these types come from the Kotlin runtime. The class is the state holder for a suspended FileImporter call: it saves the iterator, count, file, resolver, result and flags between resumptions. So it should extend kotlin.coroutines.jvm.internal.ContinuationImpl, type callback as kotlin.jvm.functions.Function2 and source as kotlin.jvm.internal.Ref.ObjectRef, and accept a plain Continuation as completion. The constructor still calls super(completion) and stores owner.

Widening completion from ContinuationImpl to Continuation matches the real ContinuationImpl constructor. It also lets callers pass any continuation, not only a frame. The sibling classes need the same renaming: FileImportContinuation, FileOpContinuation, StripeTextContinuation, FileOperation and ServerRefreshCoroutine. Any code in FileImporter that builds this class or reads callback and source probably needs its casts updated too. A build against kotlin-stdlib is the first check. After that, a test should confirm that importing a folder still walks every file and resumes correctly after a suspension.